The dashboard's view model providers, such as DragonViewModelProvider, get their view models through a helper on Lottie's L class. Lottie is an animation library and has nothing to do with dependency injection. They should resolve view models through Koin directly, with the same qualifier, owner and parameters.

Right now DragonViewModelProvider.invoke() calls L.getViewModel(fragment, qualifier, owner, DragonViewModel::class, parameters). The doc comment exists only to warn about that call's odd argument order. Relying on a Lottie class for Koin lookups is fragile. I'll import Koin's Fragment extension getViewModel and call fragment.getViewModel<DragonViewModel>(qualifier, owner, parameters) instead. The reified type removes the class argument, so the order problem goes away. Once that is done, the comment no longer describes the call and needs a look.

In this provider, owner can evidently be null, so I fall back to { ViewModelOwner.from(fragment) }. That makes the fragment's own store the owner when none is given. I'm inferring that this matches what the old helper did, and I should confirm it. The sibling providers for Champix, NRTPlan, Dashboard and JoinableEvent need the same treatment. So do the inline provider classes for Badge, Motivation, ClinicAccess and CommunityAccess, and the Auth and Main activity providers. Those last ones pass owner straight through, so their owner type needs checking. A test should confirm that the provider returns the Koin-registered instance, respects the qualifier and parameters, and scopes to the fragment when owner is null.